The level selection test covers a stored German TTS language with a "what is new" dialog. It checks that confirming the dialog starts the free settings activity, and nothing more. Nothing confirms that the settings reached this way show the German-specific options, such as the quarter choices. A regression that opened the settings without the German preferences would go unnoticed. The test should also confirm that those settings hold the German quarter preference.

The test stores "DE_TTS" under pref_languages_key and opens the level selection. It presses the positive button of the "what is new" dialog and asserts that the next started intent targets AppPreferencesActivityFree. Last, it checks that a second open shows no dialog. It proves the navigation happens, but never opens the resulting settings screen. So the German-specific content that prompted the dialog is untested.

I will keep the started intent in a local variable. I will build AppPreferencesActivityFree from that exact intent with Robolectric and set it up. Then I will take the first fragment from its fragment manager, cast it to PreferenceFragment, and assert that pref_quartervor_key is found. Using the real intent, not a fresh one, matters: any extras it carries will reach the activity. A settings test being added alongside reaches the fragment the same way, through getFragments().get(0). That relies on the settings activity hosting a single preference fragment. I need assertNotNull and the PreferenceFragment import. The final no-dialog check stays as it is.